The 20-second voice-message countdown is wired to AppConfig, not to the message screen that owns the recording. Its counters, its "show seconds" call and the stop-recording step all go through that config object. The view names it uses (progressBar, sendButton, cancelButton, playButton, rootView) do not match the message view binding. The countdown should drive the message screen's own recording state and record controls, so that recording, progress and the send/cancel/play buttons work on that screen.

Right now SoundButtonCountdown holds an AppConfig host. Each tick raises playSeconds. While leftTimeInMilliseconds is at or below 20000L, it also raises recordSeconds, calls AppConfig.showRecordSeconds, and sets the progress bar when the binding is non-null. On finish it calls stopRecording2. If there is a binding, it swaps the send icon and shows the cancel and play controls; either way it then resets recordSeconds to 0. The recording state and binding really belong to MessageFragment, so the host type is wrong. The binding fields it touches also need the message layout's ids: pbMessageRecord, ivMessageRecordProcess, ivMessageRecordCancel, ivMessageRecordPlay, and root for the context.

I could put an interface in front of the host. I'll type it directly as MessageFragment instead, which matches how PlaybackCompletionListener3 is being pointed at MessageFragment as its owner. MessageFragment then needs public playSeconds, recordSeconds, viewBinding, stopRecording2 and a static showRecordSeconds. I still need to check it has all of them, and that whatever creates the timer passes the fragment. The null-binding path has to keep working, so only the counters change when the view is gone. The reset must still run after the final UI update.

A test should check the following. Each tick increments both counters and sets progress to recordSeconds. onFinish shows the send drawable, makes cancel and play visible, and leaves recordSeconds at 0. With a null binding, nothing throws.